When a stockpile (Acopio) has two lines with the same sale element, every invoiced line for that element is subtracted from each of those lines. The invoiced units are counted twice and the remaining balance comes out too low. Each invoiced quantity should reduce the remaining stock only once.

Right now, for each invoiced detailed line, the code walks the stockpile's copied lines. It compares their underlying sale elements through getElementoDeVentaValorizadoInicializado().getElementoDeVentaInicializado(), so price differences don't matter. It subtracts getCantidadDeUnidades from every line that matches. If the stockpile repeats an element, each repeat loses the full invoiced quantity. The invoice is consumed more than once, and the pending total drops below what it really is.

The smallest fix is to stop the inner loop after the first match. Each invoiced line is then charged to exactly one stockpile line, the first one with that element. I'm not adding proportional splitting or spill-over into later duplicates. That means the first duplicate can still go negative while a later one keeps its stock. Nothing clamps the result, as the comment already says. I'm only updating that comment to say the first line is the one reduced. A test should build a stockpile with two lines sharing an element, invoice a quantity of it, and check that only the first line is reduced, and only once.